After a successful login, the main screen sometimes opens before both configuration lists have arrived from the server. The two replies can come back in either order, so the worker project list may still be empty. The main screen should open only once both lists are in.

Login fires two configuration requests. Their replies reach the main looper in no fixed order, and the move to the main screen probably hangs off just one of them. When the other reply is slower, the login activity finishes while SelectManager's loadmSelectWorkerProjectInfoList() is still empty. I can't just chain the second request after the first, since that would serialize them and slow login down. Instead I want whichever reply lands second to trigger the move: track that both have arrived and only then start the main activity and finish the login screen. I still need to check how a failed reply is handled, so the screen doesn't wait forever.

The test has to cover both orderings. It logs in as zhangwei a few times, each time restarting the server so the state is fresh. It runs the main looper one task at a time until the login activity finishes, giving up after a bounded wait. Then it asserts that login is finishing and that the worker project list is not empty. Draining the looper all at once would hide the race, so the one-task-at-a-time stepping matters.